The helper in AppConfigurations that builds the base vertical LinearLayout names its layout-params variable "buttonParamns", which is a typo. It makes the code harder to read and search. The variable should be spelled correctly, and the layout must stay exactly as it is today.

Right now getLinearLayoutBase builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and gives it a weight of 1. It then creates a LinearLayout with vertical orientation, sets those params on it and returns it. The only problem is the misspelled local name buttonParamns, which shows up three times: once in the declaration, once for the weight and once in the setLayoutParams call. I'm renaming it to buttonParams in all three places.

The variable is local to this private static method, so nothing outside the method can refer to it. A rename here can't affect callers. I'm leaving the odd spacing in the constructor arguments alone so this change stays a pure rename. Nothing about behaviour changes, so it doesn't need a new test. Compiling is enough to confirm that every use was renamed. Other misspellings of the same name elsewhere in the project still need a search.